On the room join-requests screen, rows can end up broken after someone accepts or declines a request. While an answer is in flight, a row's buttons are hidden. If the list reloads meanwhile, or a recycled row is reused for another request, that request can show up with no Accept or Decline buttons, and the wrong row can be removed. If the server refuses the answer, for example because the request was already handled elsewhere, the buttons never return and the request can no longer be acted on. Every listed request should always keep usable buttons.

Right now, on a true result, the accept and decline tasks remove the row with `requests.remove(getAdapterPosition())` and then `notifyItemRemoved(getAdapterPosition())`. That trusts the holder's position at the moment the answer comes back. If the list was reloaded while the task ran, or the holder was rebound to another request, that position points at some other entry, or at none. On a false result the task only hides the progress bar. The buttons, which the task apparently hid while it worked, stay hidden. And `bind` never resets their visibility, so a recycled holder carries the hidden state over to whatever request it shows next.

I'll add a small `removeRequest(int reqId)` helper. It scans `requests` for the entry whose `getRequest().getIdReq()` matches, removes it and notifies that index. If nothing matches, because the request has already left the list, it does nothing. Both tasks already use `reqId`, so they can call this in place of the position-based removal. I'd rather key on the id than try to fix up `getAdapterPosition()`, because after a reload the position can be valid but belong to a different request. In `bind` I'll show `viewButtons` and hide `progressBar` first, so each bind starts from a clean state. On a false result each task brings the buttons back. I'll also test `Boolean.TRUE.equals(b)` rather than unboxing `b`, so a null result counts as a refusal and does not throw. The existing `getItemCount() == 0` check that leaves the screen stays after the removal.

The test should decline one request and wait for the row to go. It then adds a new request and forces a reload with pause and resume, so the recycled holder shows a different request, and asserts every row's `viewButtons` is visible. Finally it declines a request on the server first, clicks Accept on it in the UI, and waits for that row's buttons to reappear.